Tapping a place's website in the place details screen always opens an "http://" address, even when the place's site is already stored as a full "https://" URL. Those sites should open at their stored https address rather than at a rebuilt http one.

Right now PlaceHelper.openSite always builds the URL as "http://" plus formatPlaceSite(place.site) and fires an ACTION_VIEW intent with it. That fits sites stored bare or with http. For a site stored as "https://feira.example", though, what reaches the browser depends on how formatPlaceSite treats the prefix, which I still need to check. Either the scheme gets downgraded or the address comes out malformed. I'll keep the existing path for everything else and pass a site that already starts with "https://" through unchanged. That is the narrowest fix and leaves the current http and bare-site behaviour as it is. The check is case-sensitive and still assumes place.site is non-null, the same as the current call does.

For the test, I'll extend PlaceDetailsTest. It loads a place whose website is "https://feira.example" and starts PlaceDetailsActivity with that favorite_id. Then it clicks offer_place_site_container and asserts that the next started intent's data string is exactly "https://feira.example".